The summary and sales stream code decides what it does by comparing object type codes against bare integers such as 9, 10, 29 and 30. Readers cannot tell which type each number means, and the codes can drift from their meanings across files. The code should name each type it checks, and behaviour must stay exactly the same.

Right now `SummaryStreamImpl` rejects a filter whose type is 9 or 10 with "Unsupported summary combination". Going by the sales stream's case labels, 9 and 10 are fixture and subfixture. When it builds the summary query it sets `type` to 29, or to 30 when `m_sumlevel == 11`, meaning a sales summary versus a product sales summary. Nothing in the code says so, which is the whole problem. The sibling stream classes have the same habit with their own numbers. I want every one of them to refer to the shared named constants: FIXTURE, SUBFIXTURE, SALES_SUMMARY and PROD_SALES_SUMMARY here, and the location, product and master types elsewhere. A private set of local names in each file would only recreate the drift.

The constants need to be `static final int` compile-time values. The sales stream uses them as `switch` case labels, and each must equal the old literal so behaviour is unchanged. The `filter.getType() > sumlevel` check stays as it is. The `m_sumlevel == 11` literal probably means PRODUCT, so I'll give it a look as well. A test should check that fixture and subfixture filters still throw, and that summary level 11 still picks the product sales summary type.